GameMidlet has names that don't describe what they hold. The static TextRenderer called cursor is really the gold-coloured font used for key and panel labels. onStateEvent takes its arguments as paramEntity and paramByte, so the scene-event dispatch is hard to follow. Please rename these to match their roles, keeping behaviour exactly as it is. This is part of a wider cleanup across the codebase that replaces generic parameter names with meaningful ones, so the files read consistently and future changes to scene flow or rendering are less error-prone.

GameMidlet holds a public static TextRenderer named cursor. The constructor builds it as a TextRenderer2 with arguments 64, 1 and 8 and gives it a gold colour (255, 215, 0). Nothing about that object is a cursor. It is a font. GameScreen2 uses it to size the bottom left and right RoundedBox panels from getLineHeight, and createLabels passes it to each TextLabel. I am renaming it keyFont, which sits next to the existing font field and says what it is for: the softkey and panel text.

onStateEvent is the scene router. It compares the GameState argument against splashScreen, menuScreen, pauseScreen and gameScreen. It then branches on the byte code to clear scenes, set GameFlowScreen.state and push or pop scenes. The arguments are named paramEntity and paramByte. I am renaming them source and event, because that is what they are: the scene that raised the event and its code. The comments in that method already talk about "which scene raised the event and its code", so the new names fit the documentation. I keep the branch structure, comparison values and state numbers exactly as they are. This is only a rename, not a restructuring, and I leave the odd brace layout in the splashScreen branch alone so the control flow can't drift by accident.

An alternative is to also turn the magic event codes and state numbers into named constants. That would help, but it is a behavioural-risk change with its own scope. I would rather keep this pass mechanical, with the semantics plainly untouched. The same reasoning applies to the sibling files in this sweep: ThickLine, SpriteImage, FrameSet and RectShape get descriptive parameter names, using this.field where a parameter now shadows a field. SpriteImage's type assignment can also drop its redundant conditional, since assigning paramByte directly gives the same result.

Because cursor is public static, every reference elsewhere has to change in the same step or the build breaks. GameScreen2 is one known user, in the panel rectangles and createLabels. I still need to search the whole project for other GameMidlet.cursor uses, such as menu or flow screens. I also need to make sure no local variable or field named cursor elsewhere is hit by mistake. cursorX and cursorY parameters in paint and draw methods are unrelated and stay as they are.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field name. A quick smoke run should go through each transition: splash to menu for codes 1 and 2, the pause push and pop, menu to game, the game-over states 10, 12 and 2, and exit for codes -1 and 6. The softkey panels and labels should still render in gold at the same size.